The email account screen's mode radio group listener still refers to the owning screen's old field names for the forward and POP buttons, the chosen mode and the mode display text. It has to follow the owner's renamed fields so the project builds again, and its behaviour must stay exactly as it is.

Today onCheckedChanged compares checkedId with the ids of owner.forwardModeButton and owner.popModeButton. For forward it sets owner.mode to 1 and sets owner.modeDisplay to the forward display string. For POP it sets mode 0 and the POP string. Any other id changes nothing. The owning screen is getting new field names: forwardMode, popMode, selectedMode and displayText. Those are the names I am writing against, so this listener stops compiling until it uses them. The fix is a plain rename of the references. I could add getters or setters on the owner instead, but the listener already reaches straight into the owner's fields, and keeping that pattern keeps the change small.

The logic stays as it is. The forward check still comes first, the values 1 and 0 and the two string resources stay the same, and an unmatched id still leaves both the mode and the text alone, as the comment says. I should search the project for other uses of the old field names, because other listeners or the owner's own code probably use them too. A test should check each button: it should set the expected selectedMode and display text. It should also check that an unknown id changes neither.